The card layout no longer builds. The class that holds the grid of cards now uses different names for the per-card fields and for the grid's deck selection. The shared pointer hit-test helper has also moved to a different class. The layout still uses the old type, field names and helper. It needs to compile against the current card grid and helper without any change in behaviour. Face-down backs, face-up decks, the eight-frame turn animation, selection limits and touch hit-testing must all work exactly as before.

The layout currently keeps a reference to the deck and reads each card's fields directly. The paint routine skips disabled cards and switches on the card's state. State 0 draws the card back, using the deck's selection index as the frame. State 1 switches on the card's type: 0 is spades, 1 hearts, 4 the special cards, then 6, 7, 8 and 9 for aquarium, puppy, bonus and shapes. Every deck except the special cards uses the card's value as the frame. States 2 and 3 draw the turn strip at deck index times 8 plus the card's own frame counter. That counter is advanced during the paint itself. Turning up settles at 1 once the counter reaches 8. Turning down counts below zero and settles at 0, so frame 0 is still drawn. Selection, toggling and the dirty check all test that same card state. The pointer handler maps a press to a cell through the bounds helper.

The layout has not changed. What it depends on has. The card grid type now exposes the card state as `blue`, the deck type as `green`, the face value as `red`, and the animation counter as `opacity`. The grid-wide back or deck selection is now `state`. The bounds check now lives on `Util` rather than `HitTest`. The field names are unclear for what they hold, but they are what the grid provides, so the layout has to use them.

I'll do a straight rename rather than add getters or a small adapter that keeps the old names inside the layout. This code paints every frame on small devices. Direct field access is already the pattern here, and an extra indirection or wrapper object buys nothing. A mechanical rename also makes it obvious that the arithmetic and thresholds are untouched. That means the times-8 strip offset, the at-least-8 settle when turning up, and the below-zero settle when turning down all stay exactly as they are.

The trap is the word "state". On a card, the old `state` is now `blue`. On the grid, `state` now means what `deckIndex` meant. If I replace `deck.state` blindly I will mix them up. Each occurrence has to be read for whether it goes through `cards[i]` or hangs directly off the grid. Only the card-back frame and the turn-strip base should read the grid's `state`. Every case-0-to-3 test must read the card's `blue`. `setCardState` keeps its signature, taking an index and a byte, so those calls stay as they are. The `enabled` flag keeps its name too.

Other code that touches card fields or calls the old hit-test helper probably needs the same treatment, and I still need to check for it. The options screen is already being moved to the renamed game fields and asset folder. Any screen doing pointer input likely called `HitTest.inBounds` as well. A project-wide search for the old field names and the old helper class should find any stragglers before the build does.

A test should pin down four things. A face-down card draws the back frame chosen by the grid's selection. Each face-up deck type draws the card's value frame. A card turning up passes through strip frames selection*8+0 to selection*8+7 and then settles at 1. A card turning down draws its counter down through 0 before settling at 0. It should also check that `select` refuses input while any enabled card is in state 2 or 3, and stops at two selections. Finally, a pointer press inside a cell should set the cursor to row times columns plus column.